A user who has saved practice progress can get stuck. If the stored progress for subject 1 holds only a timestamp followed by an empty record, the value being "1700000000;", tapping the first chapter on the subject-matter page does not open the answer card. The chapter should still open, with the empty record treated as no progress, so a damaged or partial save never blocks practice.

Opening a chapter from TiKuSubjectMatterFragment probably reads the question-doing value from SharePreferencesUserUtil and parses it before starting TiKuAnswerCardActivity. I suspect the parser splits the value on the semicolon and then indexes into, or converts, the part after the timestamp. With "1700000000;" that part is empty, so the code probably throws or returns early and no activity starts. The fix belongs in that parsing step. An empty or missing record should fall back to "no saved progress" rather than being treated as an error. I don't want to clear the preference wholesale, because the timestamp may still matter elsewhere, and that needs a look.

The test should write the value under the key the production code uses, which is TiKuHelper.getQuestionDoingKey(1), and not a hand-built string, so the two cannot drift apart. It then opens child 0 of group 0 in the subject-matter tab. It asserts only that the next started activity is TiKuAnswerCardActivity, which pins down that the chapter opens and does not fix how the empty record gets handled.